When the playlists are set twice in quick succession on the "my playlists" screen, playlist items can end up in the wrong list, or in the list twice. The async callbacks from an earlier call keep adding into whatever list is current. Each call should fill only the list it created, so the screen shows exactly the playlists from the latest set.

Right now setPlaylists replaces myplaylists with a fresh ObservableArrayList straight away. It then fills it inside two nested async callbacks, starting with OfflineManager.getAllOfflineMapsByType. Inside the inner callback each PlaylistModel is added through getMyplaylists(), which reads the field at the moment the callback runs, not the list created at the start. If setPlaylists runs again before the first callback finishes, the field already points to the second call's list. The stale callback then puts its models into the new list, alongside the second call's own models.

I'll capture the new list in a final local variable, assign the field from it, and have the callback add to that local. Each call then writes only into its own list. I prefer this to guarding with a generation counter or cancelling earlier callbacks because it needs no extra state. The cost is that a stale call still fills its own list, which is now unused, and may still call notifyPropertyChanged(164). I think that is harmless, but I still need to check it. A test should call setPlaylists twice with different playlists, let the callbacks finish in the opposite order, and assert that myplaylists holds only the second set, with no duplicates.